When the dashboard data request finishes after the user has already left the dashboard screen, the callback still touches the view and resources. This can crash the app. A late reply should simply be ignored once the screen is gone.

The Retrofit callbacks in DashboardFragment run whenever the call completes, whether or not the fragment is still attached. onFailure hides progressBar through getBinding() and calls showMessage with getString(...). onResponse clears initialLoad and then works on the response. If the user navigates away first, getString on a detached fragment throws, and the binding is probably gone too. The fix is to return early when isAdded() is false, in both callbacks. In onFailure I keep the Log.e before the check, so the error is still logged. In onResponse the check comes before initialLoad is cleared. I could cancel the Call in onDestroyView instead, but that needs the call kept in a field. A guard is smaller and matches the other dashboard fragments getting the same treatment.

One consequence: a response that arrives after detach no longer clears initialLoad. The next onResume would then send "Open" again. That seems acceptable, because nothing was shown. A test should finish the call after the fragment is removed and check that there is no crash and no message. It should also check that a response arriving while the fragment is attached still updates the UI.